On the loyalty program screen, if the reward category request fails, the member's name, email and card number never load and the second loading spinner stays on screen forever. Account details should load whether the category request succeeds or fails, and the spinner should be hidden in both cases. When the user leaves the screen, any in-flight requests for this screen should be cancelled, and the bound views should be released. Without that, a late callback can touch views that no longer exist and the fragment leaks.

Today, the category callback calls getMyAccountDetail() and hides loadingProgress2 only in its success path. The existing comment says this outright: a category failure leaves name, email and card number blank and loadingProgress2 visible. onFailure just prints the stack trace. So the account detail fetch is coupled to something it doesn't depend on, and a flaky category endpoint strands the whole header of the screen.

My fix is to mirror the success path in onFailure: hide loadingProgress2 and call getMyAccountDetail(). The comment also needs rewriting to say details are fetched after the category request returns, whether it succeeds or fails. I could instead fire getMyAccountDetail() in parallel from iniView(), but keeping the existing ordering is the smaller change, so I'll leave that for now. In onFailure I'll hide the spinner before starting the next request, which is the reverse of the success path's order. The success path calls getMyAccountDetail() first and only then hides the spinner.

The lifecycle side matters because these callbacks write to ButterKnife-bound views. Right now ButterKnife.bind's return value is thrown away and onDestroyView does nothing. I'll keep the Unbinder and, in onDestroyView, first close the requests tagged with TAG through Connector.close, then unbind. Closing before unbinding should stop a late callback from reaching null views. I'm assuming close(TAG) actually cancels the pending callbacks, and that still needs a look. The null check on unbinder covers the case where onCreateView never bound anything.

A test should cover three cases. A failed category request should still populate the account fields and hide loadingProgress2. A successful one should behave as before. Destroying the view mid-request should not crash.